Screens style their text through a styler helper method named setTextSize2, but a plain setTextSize name is wanted instead. The odd numeric suffix is confusing and invites people to wonder whether some other variant exists. Callers in the BXGX add-item sheet and the other dialogs, activities and view holders that size text from the theme should use the clearer name, with the same sizing behaviour.

In this bottom sheet, within styleHelper?.let, the add-item and continue buttons and the savings description get the theme's sizeH4 size and the savings header gets sizeH1, all through setTextSize2. The method's suffix is unclear and reads like a leftover, so I am switching every call site to setTextSize. Each call keeps its view and size argument. The other calls in that block, applyButtonCta, do not change. Nearby code, such as setTextColor2 in the switch-modes dialog, carries the same suffix pattern. I am leaving those for now to keep this change to text size only.

Because Kotlin resolves the method by name, I have to update every caller in the same change. That covers the coupon, SurePass, switch-modes, address-list and error screens, plus the staff temperature, checklist and promise view holders. The helper itself also needs a look: if it already has a setTextSize with a matching signature, calls could bind to a different overload. A useful test confirms that a themed view gets the same pixel size as before, including when a font size is null, and that the build has no unresolved references left.